The wallet tests and the settings job tests each carry their own private copy of the same sign-in routine. It drives alex through the SSO login page, waits for the login screen to finish, then opens the main screen on the Account tab. The two copies are identical, so any change to the sign-in flow, the test credentials or the tab selection has to be made twice and can quietly drift. The sign-in-and-open-Account step should be defined once, next to the other shared screen helpers, and both test classes should use it.

In the wallet test class today there is a private signedInAccountTab() that takes no arguments and reads the class's app field. It builds SsoLoginActivity from SsoLoginActivity.createIntent(app), finds the webview, and waits with settleUntil until the shadow WebView has a lastLoadedUrl. It then calls SsoPage.signIn with alex's email and password and feeds the redirect back through the WebViewClient's shouldOverrideUrlLoading. After waiting for the login activity to finish, it builds MainActivity and sets the bottom nav's selected item to R.id.settings. The settings jobs test class has a private helper with the same name and the same body. That duplication is the whole problem: the Account-tab entry point is now common across the job tests, and a second copy of a multi-step login script is a maintenance trap.

The shared helpers file already holds settleUntil and clickText, and its header comment describes it as the screen helpers the job tests share. So I'll move the function there as a top-level function rather than create a base test class. The tests already call top-level helpers from the com.renmero.mobile.android package, and inheritance would tie unrelated test classes together for a single method. Because a top-level function has no app field to read, it has to take the ShoppingApplication as a parameter. Every call site becomes signedInAccountTab(app), including the ones that ignore the returned Activity and only want the signed-in session, such as aCardNotInTheWalletIsNotDeleted and the marketing-preferences use-case test. The header comment of the helpers file gets a small update to mention the new helper.

The helpers file then needs the imports this routine uses: WebView, BottomNavigationView, the app's R, SsoPage, SsoLoginActivity, MainActivity and Robolectric. In WalletTest I drop the WebView, BottomNavigationView, SsoPage, SsoLoginActivity and MainActivity imports and add one for signedInAccountTab. SettingsJobsTest gets the equivalent cleanup. I still need to check whether WalletTest uses Robolectric elsewhere before touching that import, and leave it alone otherwise.

Behaviour should not change. The body moves over verbatim, with the same credentials, the same settleUntil waits (the helpers file sets a 20-second deadline) and the same redirect!! assertion that fails loudly if SsoPage.signIn yields no redirect. One thing to confirm is that SsoPage is reachable from the shared helpers' package. It lives under feature.login and the test classes already import it, so a plain import should do.

There is no new behaviour for a test to pin down. The existing tests are the check. theWalletListsTheSavedCardsAndADeletedCardLeavesIt, the address-book test and the manage-notifications test all navigate from the returned Activity, so they confirm the helper still signs in and lands on the Account tab. The tests that discard the result confirm that the sign-in side effect still happens before the use cases run.